In the corporate selection adapters' filter code, the local lists are named `nlist` and `fnlist`. Those names say nothing about what the lists hold, so the filtering logic is harder to read than it needs to be. Give them descriptive names, keep the behaviour identical, and apply the same renaming to both adapters so they stay in step.

Today `performFiltering` lowercases the constraint and walks `sortlist`. Every `AllCorporateBean` whose lowercased `getCorporateName()` contains the constraint goes into a list called `nlist`, and that list and its size become `results.values` and `results.count`. When the count is zero, the code builds a second empty list called `fnlist` and assigns it in the same way. Neither name tells a reader what the list is. I'll rename `nlist` to `matches` and `fnlist` to `emptyList`, so the branch reads as what it is: the result is the matches, or an empty list when none were found.

The zero-count branch is redundant, since `matches` is already empty in that case. Removing it would be a behavioural cleanup, though, and this work is only about naming, so I'll keep it. `SelectCorporateAdapter` and `SelectCorporateAdapter1` contain the same filter block, so both get the same rename. No test needs to change. A quick filter check on each adapter, covering a matching constraint and a non-matching one, should give the same results as before.